The settings coroutine class that runs several screen jobs does not compile. It refers to helper types, fields and constants that do not exist in the project, for example a stream type, a clock source, an action handler, a preference writer, a loading status and a collection helper. Settings-screen start navigation also runs through a separate Kotlin copy instead of this class. The class should build against the project's real types, accessors and preference keys, and keep every job's behaviour the same, so that the screen's pager, dialogs, loading and saved-credential logic can be built and tested.

Right now SettingsSuspendTask runs nine jobs chosen by stateId in create, invoke and invokeSuspend, but nearly every job casts to a type the project does not define. Job 0 casts to EventStream, StreamCollector and StreamConsumer. Jobs 2 and 7 read ClockSource.currentIndex(). Job 6 uses ActionHandler, Action and MealKey. Job 8 writes through a PreferenceWriter. Job 3 builds a LoadingStatus, and job 2 calls CollectionUtils.getOrNull. Several fields are also read directly, such as mealsViewModel.uiState, dateFormatter, the firstInput, secondInput and thirdInput fields on SettingsUiState, and ComposableUtils.storeMarker and the three input keys. None of this resolves, so the whole class fails to build.

Each placeholder maps to a real library type by how it is used. The job 0 stream is collected by two children, so it is a Flow with FlowCollector arguments. The "clock source" with a current index is the pager, so it becomes PagerState.getCurrentPage(). The action handler takes one argument, so it is a Function1, and the two actions are Function0 callbacks. The key built from 3 and 5 is a kotlin Pair. The job 8 receiver is MutablePreferences from DataStore. I need to get the argument order right for getOrNull: CollectionsKt.getOrNull takes the list first and then the index, the reverse of the old helper call. getCurrentPage returns an int. In job 7 it is widened into the existing long index, so the comparison with selectedIndex stays the same.

The other references become real accessors and names: get_uiState() and getDateFormatter() on MealsViewModel, customMealsUsername, customMealsPassword and customMealsMail on SettingsUiState, and ComposableUtils.NO_FLAGS with the CUSTOM_MEALS_USERNAME, CUSTOM_MEALS_PASSWORD and CUSTOM_MEALS_MAIL keys. Job 8 still writes first, second and third in that order. Job 1 still only prefills a field when it is empty and the saved value is non-empty. The loading value becomes Loading.INSTANCE. MealsState needs a static copy that takes a mask, because job 3 calls it with 524275. That value keeps every field except bits 2 and 3, so only the month meals and month menus states become Loading. That probably means Loading has to be a GradesResource. I'll add copy on the MealsState companion as a JvmStatic function, so the Java call works without changing its shape.

I considered keeping a separate Kotlin helper for start navigation, since startNavigationEffect already exists as a readable version of job 5. But having two copies of the same logic invites drift, and this class already carries job 5. So SettingsDialogs should construct SettingsSuspendTask with the route, navigator, handled state and settings state, with a null continuation and id 5. Then startNavigationEffect can go. Other callers of the old placeholder types or of startNavigationEffect still need a check.

Some behaviour must be kept on purpose. Any id outside 0 to 7 still falls to job 8 in create. In job 2, a page past the end of the menu list gives null and leaves the selected date unchanged. Job 0 still launches both children UNDISPATCHED, so the observer starts before the consumer. Job 3 still publishes Loading through the compareAndSet loop before either load is launched. Job 7 still does nothing when the same index is selected again.

Tests should cover these points. Job 8 should write the three strings to the matching preference keys. Job 2 should leave the date alone when the current page is past the end of the list, and select the menu item's date when it is in range. Job 3's copy should replace exactly the two month states with Loading and leave refreshing untouched. Job 6 should pass Pair(3, 5), the presence flag and both callbacks to the handler. Job 5, when run from SettingsDialogs, should navigate once and only once.